The in-app rating prompt is written against a task type named `q4.e_2` and calls on it named `g()`, `e()` and `a()`. These names are unclear and do not match the Play review library's documented API, so the code is hard to read and may not build against the library. The prompt should use the library's public task API, so that asking users for a review keeps working and can be maintained.

Right now `requestInAppReview` creates a `ReviewManager` and calls `requestReviewFlow()`. It stores the result as `q4.e_2` and registers a callback with `a(...)`. That callback passes the task to `launchReviewFlow`, which checks `g()`, casts `e()` to `ReviewInfo`, and then launches the review flow. Both methods catch and print any exception, so a failed flow never reaches the caller. The problem is that `requestReviewFlow()` is exposed to apps as a `Task<ReviewInfo>` from the `com.google.android.gms.tasks` package, which is probably where the cryptic names come from. I will type the request and the parameter as `Task<ReviewInfo>` and use `isSuccessful()`, `getResult()` and `addOnCompleteListener(...)` in their place. The cast to `ReviewInfo` becomes redundant, but it does no harm.

I could switch to `addOnSuccessListener`, but a complete listener guarded by `isSuccessful()` keeps the current structure and the existing try/catch logging in one place. The guard matters because calling `getResult()` on a failed task would throw, and a failed request should simply skip the prompt. The build probably needs the gms tasks dependency available; I still need to check that. A test should use a fake review manager. It should confirm that `launchReviewFlow` is called only when the request succeeds, and that no exception escapes `requestInAppReview`.